In the scale upload result handler, the local names make the code hard to follow. The two date formatters are called simpleDateFormat and simpleDateFormat2, so a reader cannot tell which parses the server's createTime and which builds the text shown to the user. Worse, the height in metres is held in a variable called bmi, and the real BMI in bmi2. Anyone reading or changing the weight-record code can easily mix them up. The names should say what each value is, and the behaviour should stay exactly as it is now.

Right now the handler takes createTime and parses it with a "yyyy-MM-dd HH:mm:ss.SSS" formatter. It then formats the result with a "yyyy年MM月dd日 HH:mm:ss.SSS" formatter into pendingTime. After that it divides AppState.deviceSerial, read as a float, by 100 to get height in metres and stores that in a local named bmi. Weight divided by that value squared goes into bmi2. bmi2 is what gets passed to setBmi through DateParser.formatFloat, and to scaleHelper.classifyBmi. So the value named bmi is not a BMI at all. This is the sort of thing that leads someone to pass the wrong one to classifyBmi later.

I'm going to rename the locals only. The formatters become serverFormat and displayFormat, which describes their roles: one reads what the server sent, the other produces the Chinese-style display string. The metres value becomes heightM and the computed index becomes bmi. Both setBmi and classifyBmi then take the newly named bmi, which is the same value bmi2 held before. I considered inlining the height calculation instead. That would hide the unit conversion the comment explains (deviceSerial is centimetres), so a named intermediate reads better.

Edge cases don't shift. A parse failure still goes to the catch block, so no record is saved and the screen stays open. A zero or unparsable height still produces whatever the division gives now, because the arithmetic is unchanged. I'm not fixing anything here, only naming. The same naming cleanup is happening in other listeners and callbacks: format/format2 become today/now, list1 becomes list, and pendHeight/pendHeight1 become headerHeight/footerHeight. Those are renames too and should leave behaviour untouched.

For a test, I'd pin down that height "170" with weight 65.0 still gives a BMI near 22.49, that the same string reaches setBmi and classifyBmi, and that a createTime like "2020-01-02 03:04:05.678" still becomes the display form in pendingTime.